The two shared helpers that open the agreement screen have swapped names: the one called "user agreement" shows the privacy policy, and the reverse. The login screens only link correctly because they call the wrong-named helper. Each name should open its own document, and every agreement link must still open the right one.

In ShortMessageLoginActivity, openUserAgreement starts RegistrationAgreementActivity with "isUserRpt" false, and openPrivacyPolicy passes true. Here in PassWordLoginActivity, clickableSpan1 calls openPrivacyPolicy and clickableSpan2 calls openUserAgreement. The first span is probably the six-character 《用户协议》 link, which makes sense given the `len = 6` nearby. So the screen works only because two mistakes cancel out. Anyone who reads the call sites literally, or writes a new link, will wire it backwards. I could keep the helpers and just document the inversion, but that leaves a trap in place. Instead I'll swap the two extras so the names are true, then swap every caller in the same change. That covers both spans here, both in WxLoginActivity, and the two pairs in ShortMessageLoginActivity. TipAgreeDialogUtil also has to move to openPrivacyPolicy to keep showing what it shows today.

The risk is doing only half of this. If I fix the helpers but miss one caller, that link silently opens the wrong document. A test should tap 《用户协议》 and check for the user registration text. It should then tap 《隐私政策》 and check that the privacy text appears, not the user agreement. The WeChat login links need the same check.